The DataStore holder classes type their delegate fields with project-local types, ProtoField arrays and a ProtoSerializerHolder, rather than the Kotlin types they really are. The fields should carry their true Kotlin property and delegate types so that reflection and delegate access line up with the generated getters.

CitySelectionDataStoreKt declares $$delegatedProperties as a ProtoField array and citySelectionDataStore as a ProtoSerializerHolder. The static block fills that array with a PropertyReference for "citySelectionDataStore", and the comment there says the name and getter signature must match the generated accessor, which takes a Context and returns a DataStore. Those entries are Kotlin property references, and the holder is the read-only delegate that backs the getter, so the local names misdescribe them. I am retyping the array as KProperty[] and the field as ReadOnlyProperty, importing both from the Kotlin standard library, and leaving the PropertyReference construction and its signature string unchanged.

I am adding no wrapper or adapter; the real types are what callers should see. The same retyping goes into the sibling holders: LocalUserSelectedStation, LocalDepartureBoardStation, TrainStatusCacheStore, Ugc, UxrBanner, TrackPageMode, TabPreference and StopSearchDataStores. Callers that read these fields, or that pass them to TaskRunner.createDataStore, probably still need checking for types that no longer match. A test should resolve citySelectionDataStore through $$delegatedProperties[0] for a Context and get back a working DataStore.